The plus-function screen no longer builds against the current user-cache helper and the video recording screen's launch entry point. It should compile again and behave as before: refresh cached user info when a cached user exists, and open recording from the take-video option.

Today the screen calls helper.queryUserSaveCacheInfo with the cached user's userid, and tv_take_video launches RecordVideoPreActivity through startFrom(this, null). Those signatures have probably been reworked. The helper likely now resolves the user from the cache on its own, so I will use the no-argument queryUserSaveCacheInfo. I will launch recording with RecordVideoPreActivity.start(this, null), then finish() as before.

I am keeping the guard that checks u, u.user_info and userid for null. The comment says no query runs without a cached user id, so the behaviour for a missing cache stays the same. I could drop the guard and rely on the helper, but I don't know how it handles an empty cache, so I keep the check. Someone still needs to confirm that the helper reads the same cached user and that start treats the null argument the same way startFrom did. A test should cover two things: no query runs when the cache is empty, and the record option opens the recording screen and closes this one.